The logging helper `LogUtils2` has an unclear name. It doesn't say what the class does, and the trailing "2" suggests a leftover duplicate. The same refresh and load-more callbacks across the listening and talk screens all call it. The helper should be renamed to something descriptive, and every caller updated to match, so that readers and new contributors can tell which logger to use and why.

Today `ListenTalkSampleActivity` imports `com.gardavio.eng100.base.utils.LogUtils2`. Its TwinklingRefreshLayout listener calls `LogUtils2.info` from `onRefresh`, `onFinishRefresh`, `onLoadMore` and `onLoadmoreCanceled`. The same four-callback pattern appears in `ListenSpecialUnitActivity`, `QuestionCardFragment`, `ListenSpecialFragment`, `ListenExamRoomBookActivity`, `BookListActivity` and `ListenTalkActivity`. Nothing is wrong with the behaviour. The problem is the name: it reads like a second copy of something rather than a logger with a purpose. I'm renaming the class to `LevelLogger` in the same `base.utils` package. I'm not leaving a deprecated `LogUtils2` alias behind, because that would keep both names alive and undercut the point of the rename. All call sites have to move together, or the build breaks wherever the old import remains.

In this file, the work is the import and the four `info` calls. The messages stay identical, and so do the surrounding logic, the `super` calls and the `handler.postDelayed` in `onLoadMore`. The rest of the project probably has other users of the helper, including any methods other than `info`. A project-wide search for `LogUtils2` needs to come back empty before I'm done. There's no new behaviour for a test to pin down. A clean compile of every module, plus a grep that finds no remaining references, is the real check. Optionally I'll also confirm that log output still shows the same messages.